The scheduling detail screen no longer builds against the current model and base-fragment APIs. The interview data, the scheduling init object and the tablet check are now reached with different member shapes than this fragment assumes: some flags it reads as properties are methods, and the manual-add marker on interview items is a property, not a method. The screen should compile again and behave exactly as before. That covers phone/tablet handling, multi-interview and multi-day logic, the cancel button text and enabling of the choose-time button. Sibling scheduling screens need the same alignment.

Right now `SchedulingDetailFragment` reads several flags as if they were properties: `isMultiInterview` and `isItvSequentInMultipleDays` on the itv data, `isScheduled` on `init`, `isMultiDayReschedule` on `schedItvData`, and `isTablet` from the base fragment. It also calls `isAddManual()` as a method on the interview items in the choose-time check. These accesses no longer match how the declarations are exposed, so the file fails to compile. The accessors now probably come as `isX()` functions, and `isAddManual` is probably a plain boolean property. The same mismatch shows up in `InterviewDetailAdapter`, `InterviewDetailsFragment` and `SchedulingSummaryFragment`, so this is one coordinated alignment across the scheduling feature, not a local fix.

The fix is to change each call site to the member's actual shape and leave the logic alone. I could instead add property-style extension wrappers so the old spellings still compile. But that would give two ways to read the same flag, and the other scheduling files are being moved to direct calls anyway. Matching the real declarations keeps the code consistent, and a later reader won't wonder which form is authoritative.

The null handling has to stay exactly as it is. Every model-flag access except `isAddManual` sits in a safe-call chain compared with `== true`, like `init?.standardItvData?.itvData?.isMultiInterview() == true`. A null anywhere along the chain still counts as false, just as the property form did. The tablet check must keep its meaning in three places. It gates the hardware back-key handler that performs a click on `imgActionBarClose`. It forces reselection of the tab even when `selectedTabPosition` equals `tabIndex`. In the cancel-interview branch, the tablet check guards disabling all tab views.

The mixed condition `init?.isScheduled() == true && schedItvData?.isItvSequentInMultipleDays() == true || isCancelMultiInterview()` is a spot to watch. I'm only changing the accessors, so the grouping stays the same: the `&&` binds tighter than the `||`. I won't add parentheses that could shift the meaning.

The `isAddManual` change flips in the opposite direction. Inside the `dataList.any { ... }` lambda it becomes a property read. The rule itself doesn't change: choose-time is disabled when nothing is selected, or when some unselected item was added manually. `originMultiSchedule`, `isSequential()`, `isScheduledEdit()`, `isMultiDayReschedule()`, `getTextButtonCancel()` and the error check in the send loop all switch to calling `isMultiInterview()`, `isScheduled()`, `isItvSequentInMultipleDays()` or `isMultiDayReschedule()`. Each keeps the same `== true` comparison. The adapter uses `isSchedule()` while this file uses `isScheduled()`. I should check that both exist and mean what each call site expects, not assume they are aliases.

A test should pin down behavior, not syntax. With a null `init` or null itv data, the multi-interview and scheduled checks should come out false. On a phone configuration the back key should trigger the close action, and on a tablet it should not. For a scheduled multi-day sequence, the cancel button text should depend on the number of selected interview details. The choose-time enablement should hold for the three item mixes: none selected, some selected with an unselected manual item, and some selected with no unselected manual items.